Logging and number parsing in the theme utilities are split across several helpers with overlapping jobs. This class logs through one logging helper, the upgrade checker through a second, similar one, and numeric strings from server data go through a separate parser. Contributors have to guess which helper to use, and fixes to log filtering or parse fallbacks land in one place but not the others. I want this class, and the classes around it, to use one shared logging entry point and one shared number helper, with no change to what gets logged or how server values parse.

Today this class uses two utility helpers. LogUtils writes the debug and HTTP trace lines: the per-resource "generate OnlineEditionEntry" message, the "generateEditionEntrys" summary, the raw response from the checkResEdition post, and the "Skip check update" notes for AI fonts, custom input skins and the default input skin. NumberParser.parseInt turns server strings into ints: the codeVersion value, codeApk_version and innerId, which are read through optString so both "3" and 3 arrive as text. None of these call sites needs either helper specifically. They just need some logger and some integer parser.

The problem is duplication across the package. The upgrade checker logs through LogUtils2 with info and debug calls and repeats the same "generate OnlineEditionEntry" wording under the "ResEditionManager" tag. So there are at least two parallel logging helpers, and the number parser sits on its own as well. I am moving everything onto ThemeLog for logging and NumberUtils for numeric parsing, so each concern has one home. The upgrade checker moves its LogUtils2 calls to ThemeLog in the same sweep.

I am doing this as a straight rename at each call site, not as a wrapper. I could keep LogUtils and NumberParser as thin forwarders to the new homes. That would shrink the edit, but it keeps the old names alive, and people would keep reaching for them. Since the other files are being touched anyway, replacing the imports and call sites here keeps the package consistent. The arguments, tags and message strings stay character for character the same, including the odd trailing ",hasNewEdition:" with nothing after it. This task is about where the calls go, not what they say.

The edge cases are in the contracts I rely on. ThemeLog has to offer both d and http with the same meaning LogUtils gave them. HTTP-level output especially should still go wherever it went before, since it dumps whole response bodies. The upgrade checker calls ThemeLog.info and ThemeLog.debug, so ThemeLog probably needs both the short and long method names, or those call sites need to agree on one; I still need to check that. For parsing, NumberUtils.parseInt must match NumberParser.parseInt on empty, null and non-numeric input. The codeVersion path only parses after a TextUtils.isEmpty check, but codeApk_version and innerId only check isNull. That means an empty or garbage string can reach the parser there, and whatever fallback value it returned before must stay the same.

Beyond this class, every other user of the retired helpers needs the same treatment so nothing still imports them. The rest of the utilities package is being reshuffled at the same time: import lists are being regrouped, and the upgrade checker is switching from R$string to R. Those edits are independent of this one, but they have to land together so the build stays whole. The unclear androidx.profileinstaller.c_2.C error-logging call in parseOfficialOnlineData stays as it is; it is outside this task.

Tests should pin down that NumberUtils.parseInt returns the same results as the old parser for "3", for an empty string and for a non-numeric string. They should check that innerId and apk version parsing from a sample JSON object are unchanged, whether the value arrives quoted or as a bare number. They should also confirm the skip-update checks for category 4 and category 12 still return true in the same cases. Checking log output is optional, but it would catch any ThemeLog method that maps to the wrong level.